The farm shop detail screen still loads its image helper from the app's own utils package and identifies the user with the old user-id accessor. Other screens are moving to the shared view-library image loader and the newer user-id accessor. This screen should follow them, so that the farm shop detail and its paged goods requests carry the same user identity as the rest of the app.

FarmShopDetailActivity imports ImageLoader from com.braneza.newxfxz.utils. It calls getFarmShopDetail with getUserId() in two places. In onReloadData it passes recyclerView.getBeginPage(). In onLoadMore it passes getCurrentPage(). The coupon and shop detail screens are moving to com.galmenex.view.util.ImageLoader, and these along with the farm base and pay screens are moving to getUserId_2(). Left alone, this screen would send a different user identifier from its neighbours, and it would depend on a helper that is probably being retired. The fix is to swap the import and call getUserId_2() in both requests. Both calls must change together, or the first page and later pages would go out under different identities.

I keep everything else as it is: the page arguments, the listeners and the reload-from-first-page logic. The new ImageLoader probably has the same static API as the old one, but I still need to check every call site in this class against the new signatures. A test should confirm that the reload and the load-more requests both carry the getUserId_2() value. It should also cover how a logged-out user behaves, since I don't yet know what getUserId_2() returns when there is no login.